In TabMainActivity, a few names are unreadable. The LinearLayout field that toggles the search bar's visibility is called `mmmmmm`. The local that holds the keyword for the user-profile request in `user_huaxing` is called `kkkeyword`. Anyone reading or changing this code has to work out what these names mean. Please give them descriptive names so the purpose of each is obvious at a glance. Behaviour must stay exactly the same, and the layout resource id is out of scope for now.

The activity keeps a LinearLayout field named `mmmmmm`. In two places it looks the field up with findViewById(R.id.mmmmmm). One sets it to View.GONE, alongside reading the "shipinid" preference and sending a "refresh2" intent. The other sets it to View.VISIBLE after adjusting `llbar`'s layout params. That toggling suggests the view is the search bar, so I'll rename the field `searchbar`. In `user_huaxing`, the local `kkkeyword` comes from KeywordManage.getKeyword(). The method returns early when it is empty, and otherwise the value goes into the "form[kword]" post param. Plain `keyword` says this clearly.

This is a pure rename. I'm keeping R.id.mmmmmm. Renaming the id would also mean touching the layout XML and any other place that references it. That is a wider change with its own risk of a missed reference, so I'll leave it for a separate pass. I'm also leaving the repeated findViewById calls as they are, rather than caching the view once, so that nothing beyond naming changes. Naming the local `keyword` shouldn't shadow anything I can see in `user_huaxing`, but the compiler will confirm that. `searchbar` needs a quick check that no other member already uses that name.

Every use of the old field and the local is in this file. I still need to search the file for any remaining `mmmmmm` or `kkkeyword` references I might miss, and the build will catch any leftovers. There's no new behaviour to test. A manual check that the search bar still hides and shows on the same triggers, and that the profile post still sends the keyword, is enough.